When a payment parse fails, the binder cannot hand back a failed result whose error has already gone through its configured error processor. Callers have to map the `ApiError` themselves, so errors can come back unmapped or mapped inconsistently.

Right now the binder exposes `parser` and `errorProcessor` only as untyped `Any?` getters over `second` and `third`. Anyone who wants to report a failed parse has to cast `errorProcessor`, call its mapping, and wrap the result in a `net.norsarix.Outcome` with no value. That is easy to skip or get wrong. I want one member on the binder that takes an `ApiError` and returns an `Outcome` with a null value and the error as `ErrorMapper.mapError` returns it.

I could retype `errorProcessor` as `ErrorMapper`, but it is read off the generic `third` slot. Retyping it would probably ripple into every place that builds the binder, so I keep the cast local to the helper. The catch is that a null or non-`ErrorMapper` processor makes the cast throw instead of producing a failed result. I need to check that every binder constructed through the no-arg constructor actually gets a processor before this is called.

This `Outcome` is the network one, not the retry one that polling uses, so the imports must not mix them up. Failure paths that now build the result by hand still need a look so they can use the helper.

A test should pin down three things: the returned outcome carries a null value, it carries exactly the mapped error, and `mapError` receives the original `ApiError`.